In CalcoloUD04B, getAD and getRegressione swallow any exception: they log it and return a vector filled only up to the failing element. Callers then silently get a short vector in a fixed positional order and compute wrong results. Any failure should stop the run instead.

Both getAD and getRegressione fill a Vector in a fixed positional order. Today, when any element throws, the exception is only logged and the partial vector is returned. Downstream code reads these vectors by position, so a truncated vector either misaligns values or fails later, far from the cause. I want the exception to propagate and end the run. I prefer that over padding with defaults or nulls: a placeholder would hide the real problem and give plausible-looking but wrong numbers.

The changes are in the Javadoc of both methods, which needs to say that any exception ends the run. Callers of getAD and getRegressione, and probably sibling Calcolo subclasses that use the same pattern, still need a look to check they don't depend on getting a partial vector. A test should force one element's computation to throw and assert that the exception reaches the caller, rather than a shorter vector coming back.